The cash boost notification screen can send its analytics event more than once per visit, because the event fires whenever the fragment's view is rebuilt, for example after coming back from the back stack. It should fire exactly once per fragment, and not again on restore, so the analytics counts are accurate.

Right now `CashBoostNotificationFragment` calls `trackAnalyticsEvent()` inside `onCreateView`, right after inflating the binding and wiring the continue button. `onCreateView` runs each time the view hierarchy is created. That happens again when the fragment returns from the back stack, and when it is recreated after a configuration change or process death. Each of those sends a duplicate event. The tracking is tied to the view lifecycle, but what I want to count is the fragment instance.

I'll move the call into `onCreate` and guard it with `savedInstanceState == null`. That way it runs on first creation only, and a restored fragment doesn't report the same impression twice. `onCreate` isn't called again when only the view is rebuilt, so back-stack returns are covered too. I'll leave `onCreateView` otherwise as it is. A test should check that the event fires once on the first launch, and stays silent after view recreation and after recreation with saved state.